WebViewActivity can't be opened through the app's ARouter navigation because it has no registered route. Its component hook also takes an unclear type, a_2. It should be reachable at a stable path and should use the framework's real AppComponent type, consistent with the other activities.

Right now WebViewActivity extends BaseSupportActivity and overrides setupActivityComponent with an empty body. Its parameter is typed as com.jess.arms.a.a.a_2, a name whose meaning is unclear. Without a Route annotation, ARouter's generated tables never pick this screen up, so navigating by path fails. I'll add the fully qualified Route annotation with path "/app/squrabmainarouter/webview". That path follows the group naming used on the sibling activities, where RiderTrainActivity and ApplyRiderActivity sit under squrabapplyriderarouter. I'll also switch the import and the parameter to com.jess.arms.di.component.AppComponent. The override has to match the base class signature, which is probably being moved to AppComponent elsewhere at the same time.

The method body stays empty, because this screen injects nothing. Callers that currently start the activity with explicit intents probably keep working. Any code that navigates by path still needs a look to confirm it uses exactly this string. A test should check that ARouter resolves "/app/squrabmainarouter/webview" to WebViewActivity, and that the project compiles with the AppComponent signature.